When the app is done with a cache file, the service has no way to let go of that file's map. The map stays registered and keeps its status and delete listeners. Unloading should drop the map and its callbacks, but it must not break a save of that file that is still in progress.

The service keeps a registry of cache maps by filename, reached through getCache and putCache. saveCache hands the filename and currentCache to startSaving. Each AudioCacheMap carries a statusListener and a deleteListener that call back into the service. Nothing removes a map once it is registered, so a file the app has moved away from keeps its map and its listeners alive. Later setStatus calls, from the updater for example, would still reach the service for a map it no longer cares about.

I want an unloadCache(filename) method that clears both listeners and removes the registry entry. The catch is that AudioCacheSaver finds the map through AudioCacheService.getCache(filename) on its worker thread. If I remove the entry while that file is being saved, it probably finds null and broadcasts ERROR. So when the filename equals savingFilename, I clear only the listeners and leave the entry in place. Whatever finishes the save likely needs a look to remove the entry afterwards. Calling this for a file that is not registered should do nothing. A test should check that the entry is removed for an idle file, kept for the file being saved, and that the listeners are null in both cases.